The chat SDK's public methods have names that don't match what they do. The text send is called fetchMessages, the image upload is connectWithSign or fetchHistory, paging is setListener, and the auto-reply answer is fetchMessage. Callers misread them. Rename them to describe their actual behaviour.

ChatClient.connectWithSign does not connect or sign anything itself. It reads SdkConfig.uploadUrl and uploadSign at call time and builds an ImageUploadHandler. It then starts an ImageUploadTask on a new thread, so the result comes back through the handler. In practice it uploads and sends an image, so I'm renaming it sendImage. I'm also dropping the pointless local `client` alias and passing `this` directly to the handler. Behaviour stays the same; I'm keeping the thread, the config read and the arguments exactly as they are.

SdkManager's wrappers have the same problem. fetchMessages becomes sendText, fetchHistory becomes sendImage, setListener becomes loadOlderMessages, and fetchMessage becomes requestAutoReply, with sendImage and requestAutoReply matching the client methods they call. I'm renaming instead of adding aliases so callers aren't left with two names for one action. Every caller has to move with the rename, including BaidaChatActivity and OptionClickListener. Any other users of the old names still need a search. A build is the main check, plus one send of each kind through the activity.